The equals method of OnGalleryImagePicked compares its appContext, mimeType and uri fields through a helper, E9.s_2.b, whose name says nothing about what it does. Equality checks should state plainly that they are null-tolerant value comparisons, matching the rest of the presentation code.

Right now OnGalleryImagePicked.equals returns false early for any object of another type. It then compares appContext, mimeType and uri one after another, each through E9.s_2.b. From its use I take that helper to be a null-tolerant equality check. The other view intents and events, and classes like BitmapsWithProperties and Pdf, follow the same pattern, which is probably why every one of them is moving to kotlin.jvm.internal.Intrinsics.areEqual together. It is the standard two-argument null-safe equality from the Kotlin runtime, so a reader recognises it immediately. I could inline Objects.equals instead, but staying with the Kotlin intrinsic keeps all these classes uniform and needs no new import here.

Behaviour must not change. A null on both sides still counts as equal, and a null on one side only does not. The order of the checks and the final return on uri stay as they are. I still need to confirm that areEqual really has the same semantics as the old helper. A small test should check that two instances with equal fields, including null mimeType or uri, are equal. It should also check that a difference in any single field makes them unequal.